In TabelaPrecoDAO, the parameter names of the listaTabelasAtivas overloads mislead callers. The boolean is called tabelaPadrao and the extra TabelaPreco is called padrao, which suggests a default table. The interface should state what the arguments actually mean, so that callers pass the right values.

Today TabelaPrecoDAO declares listaTabelasAtivas(Filial, boolean tabelaPadrao) and an overload that adds a TabelaPreco called padrao. Its javadoc says the overload "also takes a padrao table." Nothing in these names says that the boolean chooses whether promotional tables are listed, or that the extra table is one to exclude from the result. The BO layer already shows the mismatch. There the same boolean is called simplificada in one overload and naoSincronizaTabelaPrecoPromocao in the other, and a comment warns that the meaning differs between the overloads. On the BO side I am aligning both overloads on listaTabelasPromocionais and documenting that tabelaPrecoPedido is left out of the result. I am also correcting similar misnamed parameters in sibling interfaces.

For the DAO, I rename both booleans to listaTabelasPromocionais and the table to tabelaADesconsiderar. I also reword the javadoc to say the overload takes a table to leave out. Renaming parameters keeps the signatures and binary compatibility intact, so callers compile unchanged. That is why I prefer it to adding new methods or reordering arguments. Implementations probably still use the old names and should be checked to confirm they really filter on promotional status and exclude the given table. A test should pin down that the table passed to the three-argument overload never appears in the result, and that the boolean gives the same filtering in both overloads.